In the playback channel screen, the connecting dialog is not displayed the first time it is needed. It only shows on later attempts. Separately, a device that keeps failing to connect is counted and reported again on every check, so its name repeats in the error text. The dialog should appear right away, and each failed device should be reported once.

When `connectDialog` is null, the method builds it with `builder.b()`, but the show call sits only in the else branch. So on the first pass the dialog is created and never shown; only a later call reaches `show()`. I'll move the `isShowing()` check after the create-or-reuse block so both paths share it. That keeps the guard against calling `show()` on a dialog that is already visible, and avoids building it twice.

In the loop over `connectingDevices`, every device with `getIsConnect()` false increments `count`, gets appended to `failedDeviceIds`, and adds its name to `error`. If this loop runs more than once while a device stays offline, the same id is added again and the message repeats the name. Skipping devices already in `failedDeviceIds` fixes both `count` and the text. The catch is that a device that later reconnects and fails again stays silent unless something clears `failedDeviceIds`; that needs a look. A test should check that the dialog shows on the first call and that a device failing twice is reported once.